The mine building actors still depend on the old in-house wrapper layer. They use its animation event and state types, its batch type, its global time holder, and the context's old audio accessor. The rest of the game now uses the Spine runtime and libGDX directly, and the context exposes audio under its new accessor name. Because of this mismatch the water dam building (and its sibling buildings) no longer line up with the shared APIs. They should move to the standard types with no change in behaviour. That means the same lightning cadence, the same sound events and the same positioning.

Today this actor imports AnimationEvent and AnimationState from an animation package. It also imports GameBatch from render and AppHolder from runtime, and it reaches audio through GameScreen.getContext().getAudio(). The listener counts idle loops. Once idleLoops reaches 2, it starts the one-shot "lightning" track on track 1, posts the thunder event to ambientSound and resets the counter. The constructor registers the "water dam" AudioGameObject and then posts the ambient start event. renderExtras puts the animation anchor at the actor's horizontal middle and 5 units below its y, advances by the frame delta, draws, and sets the sound position at that anchor. None of that logic needs to change. Only the types and accessors it is written against need to change.

The cause is a project-wide move to com.esotericsoftware.spine (Event, AnimationState) and to libGDX's Batch and Gdx.time. Alongside it, the context's audio accessor is renamed to getAudioManager(). ParticleEffectController's listener and draw signatures probably now expect the Spine and libGDX types, so the overridden event(...) and renderExtras(...) must take Event and Batch to keep overriding. Otherwise, since both carry @Override, they fail to compile. I'm keeping the call sites identical and swapping only the names. I'm not adding a local adapter, because the sibling actors (woodcutting, food, woodcutting mining) are converted the same way and a shim would just preserve the layer being dropped. MineAreaActor's renderExtras signature probably changes in step, and that still needs a look.

The ordering matters: registerAKGameObject must still come before the first postEvent, as the comment says. The AudioController local now comes from getAudioManager(), so that method needs to return an AudioController. A test or manual check should confirm a few things. The lightning fires after each second idle loop, and the thunder and ambient event IDs are unchanged. The sound position still tracks the anchor, which is offset by getWidth2() / 2 and -5.